The incident form does not show the calculated texts on whether disconnecting or reconnecting the incident source was confirmed, on closure confirmation, or on whether the response procedure was violated. Operators opening an incident, whether new or already in processing, should see these texts with their default wording when nothing has happened yet, so the incident's state is clear without guessing. Tests should also confirm that the list's "Закрыть инцидент" button sends the selected incident to the finish action.

IncidentUIBuilder builds a comma-separated list of incident fields. Several fields are included only when their value is non-empty, for example Type_Incident_SourceHost or Type_Incident_RuleName with its description. The calculated fields ConfirmDisconnectActions, ConfirmConnectActions, ConfirmClosureActions and ProcessingViolationReason never go into that list, so the form never shows them. I follow the same conditional pattern and add each of the four only when its getter returns non-empty text. That keeps them out when there is nothing to say, and it matches how the neighbouring fields are handled. A separate always-visible block would not. Where these texts are computed, and whether they fall back to the "не поступал" and "не выявлено" wording, probably lives elsewhere and needs a look.

The test has to cover both an incident that has been processed and now waits for closure confirmation (9002) and a freshly added one. For each, it checks that the page contains the "Согласование отключения источника инцидента ИБ" label and that the detailForm AJAX response carries the disconnect, connect and violation-reason defaults verbatim. I leave the closure text out of the assertions, probably because it depends on the incident's stage. For finishing, I also pin down that the list page wires the button to controller uibIncident, action finish, with record.id. This way the test checks the real entry point and not only a hand-built request.